Several UI classes pass raw -1 and -2 as layout sizes, and some need a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named layout-parameter constants so the intent is readable and the comments are no longer needed.

In SearchFragment the SearchView is added to the toolbar with a Toolbar.LayoutParams built from -1 and -2. A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT, meaning full toolbar width and wrapped height. The same raw numbers turn up in MusicListFragment's artist header, in OtherSettingsPanel.getHeight, and in BaseOverlay when it adds the layer to the content view. Nothing is broken. The numbers are just hard to read and depend on a comment staying accurate.

I'll replace them with Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, and drop the comment because the names already say what it said. Elsewhere I'll use the matching FrameLayout or ViewGroup constants. The values are identical, so layout behaviour doesn't change. No new test is needed, but the search bar, artist header and overlays should be checked visually to confirm they still size correctly.